Changing an account's bill cycle fails with a raw null pointer error in two situations: the new bill cycle code has no matching binder record, or the account's person identifier record for the LAN cannot be found. Instead, an unknown bill cycle should give a clear "invalid binder" message, and a missing person identifier should not stop the update.

Right now the binder lookup runs a query and assigns binderDetail_Id only when a first row comes back. When newbill_cyc_cd matches no binder, binderDetail_Id stays null, and the next call, binderDetail_Id.getEntity(), throws a null pointer exception. The user sees nothing that points at the bad bill cycle code. I want an explicit check right after the query: log the invalid code with logger.info and raise the error from MessageRepository.invalidBinderId(newbill_cyc_cd). In this framework, addError probably aborts processing, which would keep control from reaching the dereference. I still need to confirm that, because if addError only queues the error, the getEntity call after it would still fail.

Later, in the new-LAN section, pId.getEntity() is cast to PersonId and getDTO() is called on it with no check. When that entity is missing, this fails the same way. Here I prefer to wrap the DTO update in a notNull guard and skip it, not raise an error, so the rest of the processing (the access group code and what follows) can still run. Tests should cover a bill cycle code with no binder row, which should produce the invalid-binder message, and an account whose person id entity is absent, which should complete without the LAN update.